The shortcut helper looks up its shortcut labels, pinned-shortcut icons and the "shortcut not supported" toast text through a resource class called `hfdx3` in the `com.alipay.sdk.dailytool` package. The module's resources are exposed through the standard Android `R` class, so these references do not line up with what the build provides. Shortcut creation and the related toast should resolve the same strings and drawables through the module's real resource class. Other screens, such as the scan helper and the height dialog, have the same problem and should end up consistent too.

Right now `ShortcutHelper` imports `com.alipay.sdk.dailytool.hfdx3` and reads every resource through it. Dynamic shortcuts default their label to `pub_identify_shortcut`. For the three `DYNAMIC_SHORTCUT_ID` cases they switch to `pub_identify_temperature_measurement`, `pub_identify_measure` or `pub_identify_one_key_to_count`. The pinned path works the same way for labels. It also picks one of three drawables: `pub_identify_4_measure_temp_shortcut_icon`, `pub_identify_4_measure_shortcut_icon` or `pub_identify_4_count_shortcut_icon`. When pinning is unsupported, it shows a toast built from `pub_identify_nonsupport_shortcut_tip`. It is unclear why the resource holder carries that name. What matters is that the module's generated resource class is `R` in that same package, so `hfdx3.string.*` and `hfdx3.drawable.*` point at a holder that does not match the build.

The fix is to point the import and every lookup at `com.alipay.sdk.dailytool.R`. The resource names stay exactly as they are, so each switch case still picks the same label and icon. One alternative would be a hand-written `hfdx3` class that forwards to `R`. I don't want that: it duplicates the generated ids, can drift when resources are added, and keeps a second name for the same thing. Using `R` directly is what the rest of the Android tooling expects, and it makes the lookups checkable at compile time.

The same rename has to happen wherever `hfdx3` is used as a resource holder. `IdentifyHelper` uses it for the scan menu layout, the view ids and the flash-light drawables. The height dialog `tkhd1` uses it for its layout, its ids and its strings. `evpaabt7` imports `com.alipay.sdk.identify.ui.hfdx3`, which is a different package, so it must move to that package's own `R`, not to the dailytool one. I'll search the whole project for any remaining `hfdx3` import and make sure each one maps to the `R` of the matching package. If I mix packages, the code may compile against an id for a resource that lives in another module, and that gives confusing lookups at runtime.

Edge cases are mostly about existence. Every name used here has to be declared in the dailytool module's resources; otherwise the build fails. That failure is loud, so it is fine. The pinned icon starts at `0` and is only set inside the three `PINNED_SHORTCUT_ID` cases. An unknown id still falls through with icon `0`, and this rename does not touch that. In the dynamic loop, `shortcutSSS` is assigned but the lines here don't show it being used afterwards. I'm leaving that behaviour alone because this work is only about resolving resources correctly.

I'm not touching the surrounding calls like `getDelayFactor`, `getLabelKey`, `verify` and `getRatio`. The same goes for the `Intent` setup targeting `qjrfchqd2` and the `requestPinShortcut` call. Only the resource references move.

For verification, the first check is that the module compiles with no remaining reference to `hfdx3`. After that, a test on a device or emulator should pin down four things. Each dynamic shortcut id gets the expected localized label. Each pinned shortcut id gets both the expected label and a non-zero icon resource that decodes to a drawable. On a launcher that refuses pinning, the toast text matches `pub_identify_nonsupport_shortcut_tip`. A quick pass through the scan menu, the height dialog and the picture screen would confirm that their layouts inflate and that their views are found by id.